When the com.adjust SDK is disabled, the shared scheduler returned by W2Schedulers.executorScheduler() is never created, so callers get null and anything scheduling work on it fails. The scheduler should always exist, and every call should return the same shared instance, whether or not the instrumented SDK is enabled.

Today the static initializer wraps the creation of `scheduler` inside the `DexBridge.isSDKEnabled("com.adjust")` check, together with the StartTimeStats start and stop measurement. If that check is false, the field stays null. `executorScheduler()` returns null, and its doc comment even records this. Whether the app has a working background scheduler should not depend on whether one SDK is turned on. Only the timing measurement belongs behind that flag.

I'll keep the measured path as it is and add an else branch. It builds the same cached thread pool with the "words-%d" thread name format and wraps it with `Schedulers.from`, so both paths produce an equivalent scheduler. I could move creation out of the if block and leave only the measurement calls inside, but then the measured span would no longer include creation. I'll also update the comment and the javadoc to say the method always returns the shared scheduler. A test should check that `executorScheduler()` is non-null and returns the same instance across calls when the SDK flag is false. Callers that null-check the result probably need a look.